The text-run class carries a field called `style` that holds a `Bitmap`, and that bitmap is used as a bitmap font for measuring, wrapping and drawing text. The name is misleading: readers take it for a general style setting, and it sits next to real style attributes such as colour, alignment and font. The class comment even calls it "a style bitmap". The field should be named after what it is, a bitmap font, wherever text runs are built or read. Behaviour must not change. The class documentation should also say that -1 or null leaves the style's own value in place.

Today `StyledText` stores text together with a colour, an alignment, a `Font` and a `Bitmap` field named `style`. In this list item that bitmap drives a second layout path. When it is non-null, line height comes from laying out a sample string through `style.layout("DUMMY")`, and wrapping goes through `StringUtil.wrapString` with the bitmap in place of a `Font`. When painting, the line is laid out through `style.layout(line.text)`. Each of these uses treats the bitmap as a glyph font, so calling it `style` hides its role and invites confusion with the colour, alignment and font fields beside it.

I'm renaming the field and its constructor parameter to `bitmapFont` instead of wrapping it in a new type or adding an accessor. Every consumer reads the public field directly, so a plain rename keeps the change mechanical and introduces no new abstraction. The constructor's parameter order stays the same, which means existing call sites that pass values by position keep compiling, and only the code that reads the field needs editing.

In this file I need to update several places. The loop that copies entries re-creates `StyledText` objects from split strings, and both wrapping branches build new lines; all of them pass the bitmap through. The null check that chooses between the `Font` path and the bitmap path changes, and so do the layout calls in the measuring and painting code. Elsewhere, `ItemList` passes the bitmap to `setExtras`, and `MixScene` passes it to `setTextStyle`. Those methods keep their names for now, but the field reads feeding them have to change. I'll also rewrite the class comment so it describes colour, alignment, font and bitmap font accurately, and notes that -1 or null keeps the style's own value.

There is no edge case that changes behaviour, because null still selects the `Font` path exactly as before. The risk is a missed reference, and since the field is public, the compiler will flag any leftover use of `style`. A test only needs to confirm that existing behaviour holds. A line with a bitmap font should still wrap and draw using the bitmap layout's total height. A line without one should still use the font height plus the line spacing.